The submit-page view holder in the mock test screen is hard to read. Its constructor takes a layout parameter with a cryptic name, it casts every view it looks up by hand, and the local flag for "all questions answered" has a confusing name. Please tidy this so the holder reads clearly and has no manual casts. The progress text, the result message and when the submit button appears must all behave exactly as they do now.

Right now the constructor of MockAdapterSubmitPageVH takes `rid`, passes it to the QuickViewHolder super constructor, and fetches the two TextViews and the CircleProgressView through `getView` with explicit casts. Inside the progress update listener, `hisDone` is computed as `!(progress < 100f)`. It decides both the result text ("恭喜您" or "未答完") and, together with `MockTestFragment.submitFlag`, whether `btn_mock_test_submit` is visible. The names hide intent: `rid` doesn't say it is a layout resource, and `hisDone` reads like a typo. So I rename them to `layoutResId` and `allDone`.

To drop the casts, `getView` has to infer its return type from the target. That probably means QuickViewHolder's lookup becomes generic in the companion change, and I still need to check it before relying on it here. Otherwise this file won't compile. I keep the negated less-than exactly as written so a NaN progress still counts as done. I also keep the `(int)` truncation, so 99.9 still shows 99 and counts as unfinished. The listener setup, `setGraduatedEnabled(true)` and the visibility rule all stay the same. A test should pin the unchanged behaviour: below 100 gives "未答完" and a hidden button. At 100 or NaN it gives "恭喜您", with the button shown only while `submitFlag` is false.